The two shared bitmap caches in the util package are named BitmapCacheA and BitmapCacheB. Nothing in those names says which editor owns which cache, so readers keep mixing up the de-scratch and de-haze slots. The caches should have names that state which feature each one serves. Their behaviour and slot contents must not change.

Right now the de-haze flow reads and writes BitmapCacheB. In this callback, a mode 1 result goes into slot two via setBitmapTwo, and any other mode stores strongDehazedBitmap in slot three. Elsewhere, the de-scratch flow uses BitmapCacheA. The letters carry no meaning, and that is the whole problem. I'm renaming BitmapCacheB to DeHazeBitmapCache and BitmapCacheA to DeScratchBitmapCache. I'm not merging them into one cache or reorganising the slots, because the numbered slots are part of the existing contract between writers and readers. For example, the restore path reads bitmapOne through bitmapThree back into the activity. Changing slot layout would mean a risky behavioural change.

Every reference has to move together, or the build breaks. That includes this callback, FilterCallback, TaskRunnable3, GalleryTask, DispatchTask and the DeHazeJobTest instrumentation test. Other files probably reference the caches too and still need a look. No logic changes, so the existing test's check that bitmapThree matches strongDehazedBitmap, now on DeHazeBitmapCache, is the right thing to keep passing.